The run-action part of the editor no longer builds against the current app. It still uses media, platform and export-state APIs that have since moved or been renamed. Every Live Photo path has to keep working. Closing the editor must still abandon a pending Live Photo publication. A denied photo-library permission must still offer a shortcut to this app's system settings page. Finished exports with unsaved Live Photos must still open a preview to save them. Retry must still appear only when the save-capability probe failed and nothing is exporting. The run itself must still be tagged with the current session.

Right now `RunActionPart` imports `LivePhotoSaveCapability`, `media.MediaKind`, `media.MediaPreviewRequest` and `platform.AppPlatform`. It also relies on several shapes the rest of the editor no longer offers. It copies the run job with a `sessionId` field and wraps `scope.platformActions` with an `onBeforeClose` hook. It reads `unsavedLivePhotos` from `ExportState.Finished` and calls `scope.openMediaPreview`. Its preview items are built with named fields such as `localUri`, `uri`, `name`, `mimeType` and `size`. The neighbouring code has moved on. `ExportState.ExportCompleted` now exposes `getUnsavedLivePhotos()`, which returns `TaltaVioOutput` items that are Live Photos with a blank or missing `mediaUri`. The media types live under `app.media`. So this file has to follow those moves rather than the other way round.

For the pending publication, I'll stop patching the platform actions. Instead I'll bind an exit guard through `scope.exitGuardRegistry` under `PartId.RunAction` with the key "live-publication". It uses a reset `RecoverySpec`, and its handler calls `pendingPublication.requestCancel()` and returns true. That puts cancellation inside the editor's exit-guard flow. The untouched `scope.platformActions` is then used in both branches. The handler is remembered and keyed on `pendingPublication`, so a new publication gets a fresh lambda. The bind runs only in the non-null branch, which makes it a conditional composable call. Whether the registry unbinds cleanly when the branch leaves composition still needs a look. The cast of `currentComposer` to `F.Composer` is an unclear type spelling, and the other migrated Kotlin part, `MediaInfoPart`, passes `currentComposer` without a cast.

The settings shortcut no longer has a platform helper. I'll read `LocalContext.current` and start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` uri built from `context.packageName`. The remember is keyed on `context` so it never holds a stale one. The button still appears only for a Live Photo tool whose export failed with `ExportFailure.PermissionDenied`.

Saving unsaved Live Photos now sends `MediaPreviewState.Open` wrapping a `MediaPreviewRequest(previewId, items)` to `scope::reportMediaState`. The info config is unchanged. Each item is built positionally. Both id and uri come from `path`, falling back to `mediaUri` when the path is blank. Name and MIME type come from `displayName` and `contentType`, with the same "" and "image/jpeg" fallbacks as today. The size moves into `MediaMetadata`, since the item no longer carries it directly. The default mask (0x8, 0x10, 0x80, 0x400 and 0x800) should leave preview and thumbnail uri, duration, version and repeat policy at their defaults. I'll write that in a comment, because positional arguments hide intent. One edge case: an output with both path and mediaUri blank gets an empty id. The preview id also still concatenates `scope.sessionId`, so a null session reads as "null" inside it.

Smaller moves follow the same pattern. The runner now receives `runJob.copy(id = scope.sessionId?.toString().orEmpty())`, so a missing session becomes an empty id rather than a null. The retry check compares `result?.reason` with `ProbeReason.ProbeFailed` and keeps the `ExportRunning` exclusion. Elsewhere `MediaInfoPart` is being migrated the same way. That work covers `withSizeBytes` on `GifSourceFile` and `withMetadata` on the preview item, while `getUnsavedLivePhotos` on the completed export state is added outside it.

Tests should pin down these behaviours:
- Closing with a pending publication calls `requestCancel` exactly once through the guard, and the handler returns true.
- The settings intent carries the application-details action and this package's uri.
- The save button appears only for a completed export with unsaved Live Photos, and a saved one (non-blank mediaUri) is excluded.
- Preview items use the path or the mediaUri fallback and carry the byte size in metadata.
- Retry shows only for `ProbeFailed` while not exporting.
- The runner gets the session id as the job id, and an empty string when there is no session.